The web bridge class that exposes JavaScript interfaces to our WebViews, along with several screens and network helpers, still leans on parallel helpers that do the same job: its own logger, a separate image-download API holder, and a JSON media-type call under an unclear one-letter name. This keeps the codebase confusing and blocks removing the old helpers. I want this class, and the related activity, fragment and response code, to use the shared logging and API service the rest of the app uses. The bridge's behaviour toward the JavaScript side must not change.

Right now the bridge class logs every JavaScript call through NcfLogger, using debugWithTag or debug. That covers saveImageByUrl, controlTipView, setTitleBarColors, the NCFSetStorage/NCFGetStorage pair, NCFGetPushStatus, isWifi, share, accountButton, join, HGRequestAuthorizationCode, live and openGXMiniProgram. saveImageByUrl downloads through ImageApi.getInstance().downloadImage, while the face-verify calls in the same class already go through ApiService2.create(ApiClient.getInstance()). The JSON request bodies are built with MediaType.d("application/json; charset=utf-8"). It is unclear what that name means, and the usual parse name says plainly what the call does. So one file reaches two API holders for the same backend, and a logger that the rest of the project is moving away from.

The aim is consolidation. I'll point every logging call at AppLogger, keeping the same method (debugWithTag, debug) and the same tag and message strings, so the log output reads the same. The image download will go through ApiService2.getInstance().downloadImage, which lets the ImageApi import drop out. ApiService2 is then imported once near the top instead of further down the import block. The two face-verify request bodies will use MediaType.parse with the identical content-type string.

I could swap the internals of NcfLogger and ImageApi to delegate to the shared classes and leave the call sites alone. That would shrink the change but keep the duplicate names around, which is exactly the confusion I want gone. Renaming at the call sites is mechanical and lets the old helpers be deleted afterwards. The same treatment has to happen in the sibling files. WebViewActivity has its error, debugWithTag and debugFormat logging and its share-result request body. MineFragment moves from EventTracker to AnalyticsTracker2, drops imports it no longer needs, and switches its logging. SHNCFResponse needs its error and response logging changed. TabBarConfig swaps ApiProvider.getApi() for ApiService2.getApi() in downloadIcon. Other files probably still reference the old names too, and a project-wide search should confirm none remain before anything is deleted.

Several things need checking before I rely on them. ApiService2 must actually expose a static getInstance() with a downloadImage(String) that returns the same observable type as before, so the existing Subscriber in saveImageByUrl still type-checks. It must also have getApi() with downloadFile for TabBarConfig. AppLogger needs debug, debugWithTag, error and debugFormat with matching signatures. Otherwise the rename only moves compile errors around. For MediaType.parse, I expect the standard OkHttp behaviour, which probably means it returns null for a malformed string. The literal here is well-formed, so the resulting body should carry the same content type as before.

Edge cases are mostly about preserving behaviour. The JSONException handlers in NCFSetStorage, NCFGetStorage and HGRequestAuthorizationCode must keep logging and swallowing the exception exactly as now. The isWifi log runs inside runOnUiThread, and only the logger name changes there. openGXMiniProgram stays a log-only stub. saveImageByUrl must keep its early JSON parsing and subscriber handling untouched; only the source of the download observable moves.

For tests, the build is the first gate, since a missing method on ApiService2 or AppLogger shows up at compile time. Beyond that, I'd pin down that the face-verify request bodies report "application/json; charset=utf-8" as their content type. I'd check that saveImageByUrl still issues a download for the given imgUrl and reaches the subscriber. NCFGetStorage should still invoke its callBack with the stored value. A quick run of MineFragment's page-view tracking should confirm the same event names go out through AnalyticsTracker2.